The promo module's JSON setup is hard to read and maintain. The method that registers polymorphic serializers for campaigns, promo templates and creatives, and returns the JSON instance, refers to the serialization library, apart from KSerializer, only through short, unclear names. Its declared return type, the module builder, the per-subclass registration, the serializer lookup and the final JSON construction all hide what they are. Reviewers cannot tell what the code does without digging. The method should be written against the serialization library's own readable API. It must keep registering the same fifteen subtypes in the same order and apply the same configuration.

Right now createSerializersModule declares its return type as v80.a_2. It starts a builder with x80.e_2() and opens three polymorphic groups with x80.a_2(base::class, null), for CampaignEntity, PromoTemplateEntity and CreativeEntity. Each subtype goes in through b(...), using a serializer that q80.j_2.a(typeOf<T>()) looks up and then casts to KSerializer<T>. Each group is handed to the module builder with a(moduleBuilder), and d() builds the module. The result comes from v80.j_2.b(null, lambda, 1, null), where the lambda sets two boolean options and passes the module in. The KSerializer import and the comments already make clear this is kotlinx.serialization, so the opaque names only get in the way.

My plan is to spell each piece with its library name. The return type becomes kotlinx.serialization.json.Json. The builders become SerializersModuleBuilder and PolymorphicModuleBuilder. Registration uses subclass, hand-off uses buildTo, and the final step uses build. The lookup becomes kotlinx.serialization.serializer(typeOf<T>()). For the last call, I read the trailing 1 and null as a default-argument mask, meaning "from" is left at its default. That is exactly what the plain Json { } builder function does, so I can drop the null, the mask and the extra argument, and write the lambda parameter as a JsonBuilder. Inside it, setting serializersModule as a property reads better than the setter-style d(...). I could switch the whole thing to the SerializersModule { polymorphic { subclass(...) } } DSL instead. That would change how the code is laid out, and the surrounding comments about group order and counts would stop lining up with it. Keeping the explicit builder calls lets those comments stay accurate.

Two calls inside the lambda, builder.c(true) and builder.b(true), are still unclear to me. I don't want to guess which JsonBuilder flags they are, so I leave them exactly as they are. They still need a look against the builder's actual properties before anyone renames them. I also need to check that the PolymorphicModuleBuilder and SerializersModuleBuilder constructors, and buildTo, can be reached from this call site with the library version in use. Otherwise the call shape may have to change.

For edge cases, the cast to KSerializer<T> stays unchecked under the method's @Suppress. If a type argument doesn't match its class literal, that still won't be caught here, and serializer(typeOf<T>()) still throws at runtime for any type without a generated serializer. Order matters too. Every subclass call has to come before its group's buildTo, and all three buildTo calls have to come before build, so the module holds all nine campaign, two template and four creative subtypes. Passing null as the base serializer keeps the same argument as before. The module is still created once per call, outside the lambda.

Other code also has to line up. Callers that stored the old return type need to accept Json. Other files in the project are moving from short names to readable ones for Amplitude events, adapter delegates and Google Maps types, and any place that still uses the old serialization names probably needs the same treatment.

A test should build the Json from this method and round-trip one instance of each of the fifteen subtypes through its polymorphic base type. It should confirm each one comes back as the same concrete class. It should also confirm that an unregistered subtype still fails, and that the two boolean options behave as they did before.